In RbcInitializationHandler, the state-listener field and its constructor parameter spell "Subtopic" with a lowercase "t". Every other name in the class, including the message-listener field, uses "PubSubTopic". The mismatch is confusing when reading and searching the code. The names should match the PubSubTopic convention, and behaviour should not change.

The handler keeps two listeners for pub/sub topics. One is mPubSubTopicMessageListener, a MessageListener. The other is a PubSubTopicStateListener stored in a field named mPubSubtopicStateListener, which the constructor fills from a parameter named pubSubtopicStateListener. registerPubSubTopicStateListener passes that field to mConfigurationManager.addStateListener along with PUB_SUB_TOPICS. The lowercase "t" in "Subtopic" breaks the pattern set by the type name, the sibling field and the method name. Anyone grepping for "PubSubTopicStateListener" will miss the field.

The field and the parameter are both private to this class, so the rename stays local. I update the declaration, the constructor parameter and assignment, and the one use in registerPubSubTopicStateListener. The constructor's argument order and types stay the same, so callers that pass arguments by position need no edits. Other files may still use the "Subtopic" spelling for their own variables or tests, such as a test setup that builds this handler. Those probably deserve a grep and the same fix for consistency, though this class compiles without them. No behaviour changes, so no new test is needed. The existing tests should still pass, and they should check that the listener passed to the constructor is the one registered for PUB_SUB_TOPICS.